InteractManager.handleResponse still takes the local BinaryResponse wrapper, while the network layer delivers the middleware's StuffResourceStruct for binary replies. Its type-5, GBK-decoded handling should work directly on that middleware struct, matching the other receivers being moved over, so binary replies reach it unchanged.

Today handleResponse takes a BinaryResponse. It returns false if getDataType() is not 5. Otherwise it reads getData(), decodes the bytes as GBK and passes the string to parseResponse. The other receivers in the codebase are switching their instanceof checks and casts from BinaryResponse to the middleware StuffResourceStruct. This includes LoginManager, ProtocolPage, ConnectInfoResultTask, LoginQSNew and AddSales. Whoever calls handleResponse will soon hold a StuffResourceStruct, not a BinaryResponse. I could keep an adapter that wraps the struct, but a thin copy that exists only to rename getters adds nothing. So I change the parameter type and use getType() and getBuffer() in place of getDataType() and getData().

The behaviour should not change. Type 5 goes through the GBK decode, any other type returns false with no state change, and a body that fails to parse still returns false. I also need to add the middleware import. Callers of handleResponse that are not in this file still need a look to confirm they now pass the struct. A test should feed a type-5 struct with a GBK buffer and check that it parses. It should also feed a type 4 struct and check that the result is false.